The collections test that opens "Mindful mornings" from home's discover lane is unreliable. It scrolls the whole feed and looks for the text anywhere in it, so it never scrolls the lane sideways to reach a card that is off screen. The test should reliably reach and tap that card, the same way the home tests reach a lane's "See all".

Right now the test in CollectionsTest scrolls the timeline_paging_recycler_view down by 40 at a time and calls Host.clickText on the whole feed, all inside a 15-second Host.waitFor. If "Mindful mornings" sits past the visible cards in the discover lane's own horizontal RecyclerView, scrolling the feed down never brings it into view. HomeTest.seeAll has the same two-step need: find the lane view of a given type, then scroll its cards sideways. It currently does that in two separate waits, and the second one holds on to the lane it found first. I want one public helper in HomeTest, tapCard(main, type, text). It runs a single waitFor loop that finds the lane again on each pass. It scrolls the feed while the lane or its cards are missing or empty. It clicks the text if that card is there, and otherwise scrolls the cards by 100. seeAll and this test both use it, so there is one way to reach a lane card.

This only works if the lane lays out properly. DiscoverView probably wraps to its header under the feed's default layout params, so I set MATCH_PARENT width to match the in-progress lane. The showSeeAll flag can also change after the items are already laid out. So in both DiscoverViewModel and InProgressViewModel, a change to the flag should invalidate the paging view model. The test should pin down that tapping the card leads to NativeProgramOverviewActivity.